On the company login, the verification code stays in the session after a login attempt, so one code can be replayed across many tries. The session identifier also stays the same from before login to after it. Each code should work once, and a successful login should get a fresh session identifier.

In the "tologin" branch, CompLoginAction reads "rand" from the session and compares it with compuserForm.getRAND(), but never clears it. Any number of attempts can reuse one code. I'll remove the attribute right after reading it and before comparing, so a wrong code, a wrong password or an unknown user all use it up. If the attribute is missing, chkrand is null, rand.equals(null) is false, and the existing "error.compuser.randisnotright" is thrown. After the password check passes, I'll call request.changeSessionId() before storing Comp_User and compstatus. I prefer that to invalidating the session and starting a new one, because changeSessionId keeps the other attributes.

Because the code is now used up on every attempt, CompanyPortalTest's loop of failing cases, which shares one session, has to set "rand" to "4321" again before each call. Tests should also check that reusing the same code fails the second time, and that a successful login changes the session ID while keeping Comp_User.